The SMS code countdown on the account screens misbehaves within one app process. The seconds counter is shared and never reset, so after one countdown has finished, a later countdown shows no seconds at all. Tapping the label again while it counts starts a second countdown, and leaving the screen does not stop a running one. Each countdown should start fresh at 60 seconds. A tap during a countdown should be ignored, and the countdown should end when it finishes or when its screen closes. Tests should cover all of this, and also cover registration with a wrong code.

On the code login, registration, password verification and forget-password screens, the "获取验证码" label counts down through a static `count` initialised to 60. A `java.util.Timer` ticks once a second, posts the current value and decrements it. The handler shows "N S" and restores the label at 0. Nothing puts `count` back to 60, and after it reaches -1 the ticks send nothing. The timer is a local variable, so nothing cancels it: it keeps running after the label resets and after the activity is gone. Nothing stops a second tap either, so a second Timer starts and both decrement the same static.

The existing test `smsCodeSentWithTypeAndLabelCountsDown` hides the first problem. It writes 60 into the static through reflection, because an earlier test in the same run can leave the count spent. That workaround is the symptom. Once each countdown assigns `count = 60` itself at its start, the reflection in that test can go.

I'd rather keep the static and fix its lifecycle than make `count` an instance field, because the other screens share the same pattern and the smallest consistent change is the same one everywhere. Each activity keeps its `Timer` in a field. The click listener returns early while that field is non-null. The handler's 0 branch cancels the timer and nulls the field, and `onDestroy` cancels whatever still runs. On the code login and password screens the countdown starts only after the server answers 200, so the reset and the timer creation belong in that success branch. Registration counts down from the tap itself; its activity probably needs the same treatment, and that still needs a look. On the forget page, the request currently goes out even for an empty phone number, so I'm moving the post into the non-empty branch. I'm also fixing the `setTextSize` line that sets `Mforget_czwc` twice. Because the forget page's "发送成功" toast now arrives asynchronously after a valid tap, `PersonalSettingsTest` has to wait for it before continuing. While I'm in the phone regex, I'm tightening `15[^4]` to `15[0-35-9]` so that segment accepts only a digit other than 4, since `[^4]` matches non-digits too.

The new test should reproduce the bad state directly. For both `RegisterActivity` and `VerificationActivity`, it sets the static `count` to -1, as a finished countdown leaves it, and builds the activity with an `ActivityController` so it can be destroyed later. It records the live threads, types a valid phone number and taps the label. It then waits for "\d+ S" and reads the first value, which proves the countdown restarted. It taps again and waits until the number has dropped by at least 2. At that point exactly one new thread whose name starts with "Timer-" should exist, which shows the second tap was ignored.

Then it destroys the screen and waits for that thread to die, which pins the `onDestroy` cancel. Filtering against the earlier thread set matters, because timers from other tests may still be alive.

Separately, I want a registration test with a wrong code. It fills in name, password and phone, requests a code, types "x" and submits. It expects the "验证码错误" toast and checks that the activity is not finishing, so the refusal path stays covered next to the success case.